Three display helpers in our Activity extension utilities misbehave on some devices. First, full-screen mode on pre-R devices only lays content out under the status and navigation bars and leaves both bars showing. It should hide them the way the R+ path does. Second, the "real height" on R+ reports the current window's bounds. In multi-window mode that is not the full display height. Third, the keyboard-height callback mixes system-bar height into the reported value and never fires at all below R. Callers need one consistent keyboard bottom inset on every API level.

In setFullScreenDisplay, the R+ branch hides the status and navigation bars through the insets controller. The pre-R branch sets only SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_FULLSCREEN and LAYOUT_HIDE_NAVIGATION, and its own comment says these do not hide anything. So the two API ranges behave differently. To close that gap I'll add SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION to the existing flags. I'll also add IMMERSIVE_STICKY, because without it the first touch brings the bars back and clears the hidden state. I'll keep the layout flags so content doesn't jump when the bars appear transiently, and I'll update the comment so it matches.

getRealHeight on R+ returns currentWindowMetrics.bounds.bottom. That is the bottom edge of the current window, which shrinks in split-screen, and it is an edge coordinate rather than a height. The pre-R path uses getRealMetrics, which is a display-sized value. maximumWindowMetrics.bounds.height() gives the whole-display height on R+, so both branches mean the same thing. I'd use height() rather than bottom so the result is a size even if the bounds ever don't start at zero.

In addKeyBordHeightChangeCallBack, both branches compute the ime bottom plus the systemBars bottom. As I read it, the ime inset already spans from the bottom of the screen, so adding the nav-bar inset double-counts it. The R+ comment shows that sum (800 + 126 = 926). I'll report the ime bottom alone and fix that comment. The pre-R listener only assigns posBottom and never calls onAction, so callers there get nothing. I'll call onAction(posBottom) in that listener too. One edge case: setOnApplyWindowInsetsListener fires on every inset dispatch, not just on keyboard changes. So onAction may repeat the same value, or report 0 when the keyboard is hidden. Callers probably need to handle repeated values, and I should check the existing call sites for that. Returning insets unchanged keeps propagation to children as it is.

I'd also check every caller that may have subtracted the nav-bar height itself or compared against getRealHeight, since both values change meaning. Tests should check several things. On an API below R, full-screen should leave both bars hidden. In multi-window mode, getRealHeight should equal the display height. The keyboard callback should fire on both API paths with the ime inset alone, with no nav-bar height added.